AlarmException lives in the Android util package, so code in the shared model layer cannot throw or catch it without depending on Android-side code. The app's logic failures, such as a missing customer session or an unreadable secret, should be expressible from the shared model layer too.

Today this Kotlin file imports AlarmException from com.lorvirio.alarmmobile.android.util, next to Android helpers like AlarmSnackbarDelegate and Connectivity. A plain checked exception with only a message constructor has no reason to sit there. Keeping it there forces any model-level code, for example code reporting that no session is stored for a customer, to reach into the Android package. I am moving it to com.lorvirio.alarmmobile.model.shared as a Java class extending Exception. That lets a subclass like AlarmCustomerSessionNotFoundException sit beside it.

The class name stays the same, so callers only need their import changed. This file and a Java file that imports it get the new path, and every other importer needs the same edit. I also need to check whether the old class should be deleted outright rather than left as a duplicate. Two classes with the same name would make catch blocks silently miss exceptions thrown as the other type. There is no behaviour to test beyond compilation. A check that catching AlarmException also catches the session-not-found subclass is worth pinning.